The UI reads the live radio session extras by hard-coded key strings such as "mv.salafi.app.live.id". These must match whatever the playback service writes. A typo or a rename on either side silently breaks the live played-time readout. The UI and the service should share one definition of these keys.

Right now PlaybackUi works out live played time by reading three extras from controller.getSessionExtras(). It looks up "mv.salafi.app.live.id" to confirm the current radio id, "mv.salafi.app.live.since" for the start time (negative means not running), and "mv.salafi.app.live.played" for the time already played. All three are string literals here. The service side probably writes the same literals, so the two stay in step only by copying. If the id key drifts, the check fails and the method quietly returns 0.

I'll make PlaybackService the owner of the keys as constants: LIVE_ID, LIVE_PLAYING_SINCE and LIVE_PLAYED. The UI will refer to those instead of literals. The values must stay identical to today's strings so that existing behaviour, including the -1 and 0 defaults and the negative-since rule, does not change. The service code that puts these extras needs switching to the same constants, and I should grep for other readers. A test should check that the service's published extras round-trip through this method.